The profile details screen's friend actions are wired straight to the concrete fragment. Shared profile state lives only on that fragment, so the friend and invitation callbacks cannot treat it as a general profile screen with friend actions. After removing a friend, the top menu can keep offering removal, and the screen has no clear entry points to reload its state or reset its actions. The own-user check also reads a raw stored preference instead of the session's own accessor. I want one common profile type the callbacks can drive, with consistent own-user and cache lookups.

Right now ProfileDetailsFragment extends AvatarUploadFragment directly and owns the public userProfile field and the menuEnabled flag. Its click handlers are InviteClickAction on the close button and ProfileMenuAction for the "service profile" menu entry. Both are built with `this`, so they depend on this exact class. isOwnProfile compares data.getUserId() against sm.offlinePrefs.store.preferences.getLong("my_user_id", 0L). For the own profile, the load path goes through repository.cache.load under CacheKeys.USER_PROFILE.

I want the package's friend callbacks to work against an abstract profile screen rather than this class. I'll put that type between AvatarUploadFragment and ProfileDetailsFragment. It carries userProfile, with its note that it is cleared in onDestroyView, and menuEnabled. It also declares the hooks the callbacks call: findInvitationForUser, showInvitation, onSecondaryClick and refreshState. ProfileDetailsFragment then implements onSecondaryClick by calling removeFriend and refreshState by calling loadUserProfile. showAvatar sets the file on binding.avatarImage with a CropCircleTransformation. onAvatarFileReady stays empty. I expect the fragment already provides matching findInvitationForUser and showInvitation, but I still need to check that. The click handlers switch to FriendActionRunnable and ProfileRunnable, which take the general type.

I'll use an abstract class rather than an interface because the callbacks read and write the two fields, and an interface cannot hold mutable state. The avatar upload behaviour also has to stay inherited, so the new type extends AvatarUploadFragment. The base also re-exposes USER_URL_PREFIX, so share-link code can get the prefix without naming the concrete fragment.

Around this, a few things have to line up with the rest of the project. isOwnProfile should use sm.getMyUserId(), the same accessor the badges and trophies fragments use for their own-user checks. The badges fragment's comment says the stored "my_user_id" is 0 when absent. I probably need to confirm that getMyUserId keeps that default, so a missing id never matches a real user. The own-profile cache call becomes repository.observableDao.cache. Several imports move to their current packages: ResultMapper, ToastDuration, TopMenuController, and the menu list type, which is now MenuEvent. FriendsAddRequestAcceptedEvent probably names the requester fromUserId now, so the handler compares that against data.getUserId().

For friend removal, I'll add refreshFriendStatus. It disposes topMenu when it is non-null and calls setupTopMenu again. setupTopMenu only adds the remove-friend entry when isFriend() is true, so once the friendship is gone the rebuilt menu no longer offers removal. updateActions covers the state where the user is not a friend and no invitation is pending; it calls showNoInvitation so an invitation can be sent. The null check on topMenu matters because removal can finish before the menu has ever been built. The lifecycle caveat stays as it is: any callback reading userProfile after onDestroyView gets null and has to handle it.

A test should check several things. isOwnProfile is true only when the shown id matches getMyUserId. An accepted-request event whose fromUserId equals the shown user hides the button bar and close button when the profile is neither own nor a friend. After removal, refreshFriendStatus leaves a menu without the remove entry. refreshState triggers a profile reload. Only the own profile goes through the cached path, and other users are always fetched.